When the all-items list is sorted by item ID, building the section mapping crashes. Reading the row value throws "Sort order was not set properly" because that sort order is not handled. Even past that, any row value missing from the section map would fail. Sorting by item ID should work like the other sort orders, and rows whose value has no section should simply be skipped instead of crashing.

Right now valueForItem switches on the load result's sort order and reads a column for each known case, such as "status" for Status. Item_ID has no case, so it falls to the default branch and throws UnknownError. I'll add an Item_ID case that reads the "item_barcode" column, since that is probably the column the ID sort uses. Then the position-to-section loop needs fixing. It compares itemValue against lastItemValue with equals, and it unboxes sectionMap.get(itemValue) straight into an int. Under the Item_ID sort, individual IDs probably won't be keys in the section map, so the unboxing would throw a NullPointerException.

I'll change currentSection to an Integer and treat null as "no section", which means the loop keeps going. For the comparison I'll use Objects.equals, so a null column value no longer throws, and I'll force a lookup when position is 0 so the first row is always checked, whatever lastItemValue starts as. The other option is to fill the map with every ID, but that misses the point, because IDs aren't section headers. I'll also update the doc comment that says Item_ID throws. Tests should cover three things: the Item_ID sort no longer throws, rows with unmapped values are skipped while matching rows still find their section, and a null column value is handled without an exception.